In the tour search dialog, typing a service (order) number into its field has no effect. When the user presses search, the request goes out with the deliverer, date and tour criteria but without the service number, so the results are not narrowed to tours for that order. Dispatchers use this field to find the tour that carries a particular order. It should be searched for the same way the other text fields are, with wildcard matching, and left out when the field is empty.

In TourSearchPane, the search action builds a fresh TourSearchDto and first lets presetSearchDto apply subclass presets. It then always overwrites the date, deliverer name, deliverer number and tour name from the visible fields. Each text field becomes a wildcard TextSearchDto when non-empty and null when empty. The offerNumber field sits in the form but is never read, so whatever the user types there is silently dropped. That is the whole bug.

The fix follows the existing pattern. I read offerNumber and set the DTO's service number with the same wildcard TextSearchDto-or-null rule as the tour name. Putting it after presetSearchDto means the visible field wins, which matches the other fields. The catch is that a subclass preset for the service number is now always overwritten, with null when the field is empty. I should check whether any subclass presets it. The comment describing which fields get overwritten needs updating to include the service number.

For the test, I open TourSearchDialog with an empty tour list, ALL_ALLOWED module context and single selection, and collect whatever the dialog sends through its callback. I type "7" into the fourth editable field, which should be the service/order number field after tour, deliverer number and deliverer name. I press search and flush the event queue. Then I assert that the first sent DTO's service number search text is "7", with the open dialogs as the failure message. The test depends on that field order, so I'll note it in a comment.